The verification tests cover the hub, real name, real person and phone flows. They do not cover the standalone video verification page, which is job 50. Nothing checks that this page refuses a submission without a photo, that it uploads the picked photo and recorded video, or that approval marks the account as certified. A regression there would go unnoticed, so the page needs its own test.

The existing test class already drives the video-sure flow through the hub and checks that stored().getCertifyType() becomes 1 afterwards. The separate VideoVerifyActivity page is never launched on its own. That page hosts a VideoIdentificationView under R.id.contentView, with a "提交" submit button and photo and video pickers. I want a test that builds the activity directly with Robolectric rather than going through the runner, because this page is an entry point in its own right and is not a step in the hub sequence.

The test logs in with a fresh number. It first taps submit with nothing picked and expects the upload_one_image toast, which pins down the empty-input guard. It then clicks view.getPic() and view.getVideo() and feeds the "anchor-own" picture and video through Shown.pick. After that it submits again and idles until the page finishes, with a 20_000 ms limit like the neighbouring test. Finally it asserts that the approve_success toast appeared and that certifyType is 1, which shows that the anchorApprove result reached the stored user. The test needs imports for VideoVerifyActivity and VideoIdentificationView. I should probably check that getPic and getVideo are reachable from the test, and that Shown already supports picking a video. No production code changes.